Coroutine launches across the app, including the Google Play billing connect, go through an in-house launcher helper. It takes null placeholders and an opaque numeric flag to mean "use the defaults", which makes each call site hard to read and check. Each launch should state its coroutine context and start mode plainly, while behaving exactly as it does today.

In GooglePlayBilling, when a freshly built BillingClient is not ready, the code calls CoroutineLauncher.launch with a scope from CoroutineScopes.create(Dispatchers.background), two nulls and a ConnectBillingTask, plus the flag 3. As I read the other call sites, the flag's bits mark which arguments fall back to defaults. With 3, both the context and the start mode default. With 2, only the start mode defaults and the caller's context is kept. The fix is to call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to adding a cleaner wrapper, because the standard builder already says everything and needs no extra layer.

The billing site uses 3, so both values become explicit. The isReady guard and the surrounding catch of Throwable stay as they are. Sites such as PicNumView and CloudConfigProvider use 2, and there I must keep the real dispatcher or context and not replace it with the empty context. I also need to drop the now-unused import in each file, and check whether CoroutineLauncher has any callers left before deciding its fate. A test should pin down two things. When the client is not ready, exactly one connect task is launched on the background scope. When the client is ready, none is launched.